The storage usage screen crashes the app if the user leaves it before the figures finish loading. It can also crash while counting app sizes, because some app folders cannot be read. Separately, phones with more than 256 GB of usable storage are shown as 256 GB devices, so the total and the "System Used" figures come out wrong. The screen should survive being left early, skip folders it cannot read, and show the next nominal size for large devices: 400 GB usable shows as 512 GB and 600 GB as 1024 GB.

The work happens in an AsyncTask inside StorageUsageFragment. From doInBackground, the helpers getTotalAppSizes, getAppSize and the MediaStore query all call getContext() on the fragment to reach the PackageManager, the cache dir and the ContentResolver. Once the fragment is removed, getContext() returns null, and the background thread fails with a NullPointerException. The task can easily start late, because AsyncTask runs its jobs one at a time on a shared executor, so a detached fragment is a realistic case.

I could check getContext() for null at each call site, but the fragment can detach between the check and the use, and a null result still leaves no way to finish the job. Cancelling the task when the fragment goes away has the same race. Instead I'll take the context once, as a field set through requireContext() when the task object is built. That happens on the main thread while the fragment is still attached, so the task then has a context for its whole run. The cost is that the task holds that context until it finishes. Every getContext() call inside the task has to switch to the field. I should still check whether anything that runs later, in onPostExecute, assumes the fragment is attached.

The second crash is in getFolderSize. It loops over directory.listFiles(), which returns null for folders the app may not read, and another app's data dir is exactly what getAppSize passes in. I'll call listFiles() once, keep the result, and only loop when the path is a directory and the array is not null. An unreadable folder then counts as zero rather than throwing. Calling listFiles on a plain file also returns null, so that case needs nothing extra.

For capacity, getTotalDeviceCapacity returns 256 GB for anything above 128 GB, so it has no steps past 256 GB. Above 256 GB I'll round up to the next power of two with Long.highestOneBit(value - 1) << 1. Subtracting one first keeps an exact 512 GB at 512 GB rather than doubling it. Values between 256 GB and 512 GB become 512 GB, and up to 1 TB become 1 TB. The existing branches for 256 GB and below stay as they are.

Tests should pin 400 GB usable to "Total Storage: 512.00 GB" with "System Used: 112.00 GB", and 600 GB to 1024.00 GB. For the crash, the test should block the serial executor with a latch, add and then remove the fragment, release the latch, and wait until either the total text fills or an uncaught exception is recorded. It then asserts that no exception was recorded.